Several identifiers in the clean-up screens and their view model are misspelled or unclear: deletSelectedData, selecteAll, expendandableKey, deleteSelectedIDocuments, rowNumberInt. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, and behaviour should stay exactly the same.

In CleanUpVideos, the delete action calls the view model's deletSelectedData with the context, _videoList and the main activity's video list. The per-section select-all callback is stored in a remembered lambda named selecteAll. That lambda calls makeAllSectionItemSelectOrDeselect and is passed positionally into CleanUpVideosMakeImagesListContent. Neither name reads well. The callback does not select everything: it selects or deselects every item in one section, chosen by index. So I rename it selectAllInSection rather than simply fixing it to selectAll. That also keeps it distinct from the per-section selectAll wrapper inside CleanUpVideosSection.

This is a pure rename, so every declaration and call site has to move together, or the build breaks. That covers the function in CleanUpViewModel and its comment reference, the constructor parameters of the list-content and section classes for both images and videos, and the named argument passed to CleanUpVideosSection. It also includes the sibling misspellings: expendandableKey, deleteSelectedIDocuments, and rowNumberInt, which becomes rowCount. Callers of the renamed documents function probably need updating too. No behaviour changes, so the existing tests should just keep passing. A compile check is the main thing to confirm.